The podcast item cell still derives from the generic cell view holder, while the other content cells now share a content-cell base. It should join that family and bind its data the same way its siblings do, so content cells stay consistent and usable interchangeably.

Right now PodcastItemViewHolder extends CellViewHolder. Its bind pulls the podcast from cellViewModel.item, copies sectionTrackingData with indexOfItemInList set to position, and assigns episodeModel and podcast through Kotlin property syntax on PodcastCellBindingBase. The sibling holders, such as SearchBoxViewHolder and PodcastPromoViewHolder, already extend ContentCellViewHolder. They call setter methods on their bindings. Code that expects content cells probably can't treat this holder the same way until it switches base too.

I'll change the superclass to ContentCellViewHolder(binding.root) and use setEpisodeModel and setPodcast, matching the other holders. I'll leave the lifecycleOwner assignment alone. The bind signature has to keep matching whatever ContentCellViewHolder declares, and that's worth checking. The factory and any adapter code that casts to CellViewHolder still need a look. A test should confirm that bind sets the episode model with the right tracking index and sets the podcast to the contextOpener.